The monthly sign-in day index is held only in a plain field on PlayerData, so it is not part of the user's saved or transmitted record. It probably resets to zero whenever the player object is rebuilt, which sends players back to the start of the track. The index should persist alongside the player's other extra data.

Today `PlayerData` keeps `signinIndex` as a private int. `getSigninIndex` and `setSigninIndex` read and write it, and `markSigninChanged` bumps it after a claim so that it points at the next day. None of that reaches `UserExtra`, the server record that gets serialized. So the value never goes over the wire or into storage. I plan to move the index into `UserExtra` as a new public int field rather than give `PlayerData` its own save path, because `UserExtra` already carries comparable per-player extras such as `cryptId`. The three methods will then delegate to `this.userExtra`.

In `UserExtra` the new field takes index 70, so `FIELD_COUNT` goes from 70 to 71. `readField` and `writeField` each need a case for it using the int codec, and `toString` should include it. Older records without field 70 should probably leave it at its default of 0, but the read loop still needs checking. A test should round-trip a `UserExtra` with a non-zero `signinIndex`, and check that `markSigninChanged` increments the stored value.